When several plugins contribute form function scripts and two of them resolve to the same browser path, the generated form HTML includes that script tag twice. Each script should be loaded only once, so the same code does not run repeatedly or redefine functions.

The getFormFunctionsExtension method builds a list of contributors, starting with the base plugin. For each contributed file it asks resourceController.generateBrowserPath for a web path, logs "Add script", and appends SCRIPT_TEMPLATE with that path to the StringBuilder. Nothing checks whether a path was already emitted. So when the base plugin and another contributor, or two contributors, point to the same file, the page gets duplicate script tags. Deduplicating the contributor list alone probably would not help, because different contributors can still map to the same resource.

I'll keep a HashSet of web paths that are already emitted. I skip a path when Set.add returns false. The first occurrence wins, so script order is kept, and the log only names scripts that are really added. A test should feed two contributors that resolve to the same path and assert that the script tag appears exactly once, in first-seen order.